The communications module's WorkManager workers, such as RemoveOldNotificationsWorker, take dependencies like CommunicationsInteractor in their constructors. Nothing standard builds them that way. We want these workers created with their dependencies supplied through Hilt, so background notification, token and informer work can run without hand-written wiring.

Today RemoveOldNotificationsWorker has a plain constructor taking Context, WorkerParameters and CommunicationsInteractor. WorkManager's default factory only knows the two-argument constructor, so it cannot build the worker unless some custom factory does it by hand. The same holds for UpdateCommunicationsWorker, MarkInformerViewedWorker, InitPushTokenWorker, SendTokenWorker and ResetTokenWorker, which depend on repositories, BuildConfiguration or the interactor. I want Hilt's worker integration to do this instead. I'll mark each class @HiltWorker and switch to an @AssistedInject constructor. Context and WorkerParameters become @Assisted because WorkManager supplies them at run time, and the rest comes from the graph. That is less code than extending a hand-written factory for every new dependency.

For this to work, the application probably needs to provide Configuration.Provider with HiltWorkerFactory, disable the default WorkManager initializer, and add the hilt-work dependency and its annotation processor. I'll check whether an old custom factory exists that now needs removing. Every injected type, CommunicationsInteractor included, must be bound in Hilt. A test should confirm that each worker can be built by the Hilt factory and runs doWork.